The report screen's setup code casts the results of `findViewById` to `View`, which they already are. Lint and the IDE flag these as redundant casts. The noise should be removed so real warnings stand out, with no change in behaviour.

In `createReport` and `createChart`, `mReportPage` and `mChartPage` are filled from `findViewById(R.id.report_page)` and `findViewById(R.id.chart_page)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only triggers the redundant-cast inspection. The casts to `WebView` on the nearby lines are still needed, because the code calls `getSettings()` on the result, so those stay. I drop only the `(View)` casts. Assignment and runtime behaviour stay exactly the same.

I am not touching the `@SuppressWarnings("deprecation")` annotations, since those cover the WebSettings calls and are a separate matter. The same cleanup probably applies in other activities. Those files need their own look rather than a blanket sweep here. No new test is warranted. A build and lint run showing the redundant-cast warnings gone, with the report and chart pages still appearing, is enough.